The event test suite has no check of what the screens do when the backend cannot be reached. Today a regression could leave a screen blank or hanging without any test failing. These screens need cover: the event tab in the main activity, sharing an activity to QQ, the apply form, and the commission, commission-detail and my-invitation screens. Each should show the standard network error through its usual channel (a toast, or an alert the user can dismiss with OK), and the list screens should show their empty-state text. The backend must be running again after the test so later tests are unaffected.

The event tests cover the normal paths, such as sharing an activity to QQ and checking the Tencent log line. None of them covers a dead server. The other suites (order, address, goods, forum) are each getting failure-path checks at the same time, so the event screens need the same. I want one test that logs in with TestSupport.login, stops TestSupport.backend, walks each screen, and restarts the backend in a finally block. If an assertion fails partway through, the backend must still come back, or every later test breaks for an unrelated reason.

The screens report the failure in different ways, so the assertions have to differ too. On the event tab in ActivityMain I check the RadioGroup's btn_event, idle the main looper, and reach the fragment through the mFragments field with ReflectionHelpers. That screen shows ID_TXT_INFO_NULL, so I wait for that view to become visible. ActiveActivity's share path goes Linear_img, then the dialog's btn_QQ, and it reports by toast, so I wait for the toast text to equal KernelManager.getErrorMsg(a, 100). Fragment_apply, Fragment_commission, CommissionDetailActivity and SeeMyInvitationActivity pop an AlertDialog instead.

For the dialog cases I want a small helper, networkError(before). It takes the latest dialog as it was before the action. It then waits until there is a different latest dialog whose message equals getErrorMsg for code 100, and presses OK through the existing ok helper. Comparing against the earlier dialog matters. Without it, a stale dialog from an earlier screen with the same message would satisfy the wait too early, and the wrong dialog would be dismissed. I compare the message as String.valueOf of the shadow's getMessage, because it is a CharSequence and may be null while the dialog is still building.

Fragment_apply first needs valid input, or it will stop at its own field checks and never reach the network. So I fill TXT_NAME, TXT_PHONE, ID_EDIT_QQ and ID_EDIT_WEIXIN with a phone-like number, which should pass whatever format checks the form applies, then press ID_BTN_APPLY. The three list screens take year, month and typeid extras. I build one Intent with 2016, 3 and 1 and give it to all three, which should be harmless for the screens that ignore some of those extras. A loop over the classes, using asSubclass(Activity.class), keeps this short. Each pass records the dialog before building the screen, waits for the new error dialog, and then asserts that ID_TXT_INFO_NULL is visible. That pins down both the message and the empty state.

The timing is asynchronous, so every check except the empty-state asserts on the list screens goes through waitUntil instead of a single looper idle. The network calls probably finish off the main thread. The test needs new imports for SeeMyInvitationActivity, CommissionDetailActivity and Fragment_commission.

What the test pins down is that each listed screen other than the event tab surfaces exactly the code-100 error text, through its own channel, once the server is down. The list screens must also fall back to their empty-state view rather than staying blank. Whether each screen already behaves this way still needs checking when the test runs. If one does not, that screen's error handling is what must change, not the test.